The view setup in `AccountActivity.onCreate` writes `this.` in front of every view assignment: the state texts, the photo, the sign-in and verification buttons, and the email and password fields. Nothing in the code needs that prefix, and it makes the block noisier and out of step with how the rest of the project is written. The wanted outcome is a plain, idiomatic Kotlin block with the same behaviour. This is a style-only cleanup, part of a wider tidy-up across several activities.

Right now `onCreate` binds thirteen views through `findViewById`, and every assignment is written as `this.tvStateTitle = …`, `this.btnGoogle = …`, and so on through `etPassword`. The lines right after it, such as `btnGoogle.setOnClickListener { startGoogleSignIn() }`, already use the bare names. So inside this one method the same fields show up in two styles. The `this.` qualifier only matters when a local variable or parameter shadows a property. Before I drop it I still need to check that no local in `onCreate` shares a name with these fields. Earlier in the method I can see only `lang` being assigned, which is probably a property too, and no conflicting `val`s. If a local did shadow one of these names, the unqualified assignment would quietly write to the local instead of the field, so this check is the one real risk.

I prefer removing the qualifier over adding it to the listener lines, because unqualified access is the normal Kotlin style. The same cleanup elsewhere also points that way: for example, `java.io.File` becomes `File` in `AudioImportActivity`. The fields are probably `lateinit` properties, and their declarations and types stay as they are. No test needs to change, because the behaviour is identical. Building the project and opening the account screen once is enough to confirm that all thirteen views still bind and the buttons respond.